The class-grid screen's code is hard to follow because of its names. The grid field is named exactly like its type, GridView, so every use reads like a static call. The list of cell labels is called txtregulargift even though it holds class names and the "Tambah"/"Disable" markers. The loader is called loadDataabsen although it loads classes, not attendance. The same names recur in the other class-grid screens. I want these to read as what they are, consistently across those screens, with no change at all in what the user sees or in what is sent to the class screen.

In this fragment, onCreateView finds the grid by R.id.simpleGridView and stores it in a field named GridView, declared with the type GridView. A comment on the field already warns that Java reads the name as the type in declarations and casts and as the field elsewhere. Needing that warning is the problem. At a glance, GridView.setAdapter, GridView.setOnItemClickListener and GridView.invalidateViews look like static calls on the Android class. A lowercase gridView removes the ambiguity, so the comment can go.

The label list txtregulargift is one of three index-aligned lists, alongside resimage and idkelasnya. It starts as "Tambah" placeholders plus one "Disable" slot. Then each class name from the server overwrites a placeholder through set() at its index. The click listener compares it against "Tambah" and "Disable", and otherwise puts it under "namakelasnya". Nothing in it relates to a regular gift, so I'm renaming it txtkelas. For the same reason loadDataabsen becomes loadDataKelas, since it fetches the user's classes and fills the grid. It is private, so its callers are all in this class: the initial load in onCreateView, the reload button's listener and the delayed runnable behind swipe-to-refresh. All three need the new name.

I'm doing this as a plain rename, not a restructure. The code comments rely on the adapter holding the very same list objects, so that invalidateViews() can redraw after the lists are cleared and refilled. Bundling the lists into a model class or recreating the adapter on every load would be a larger change with its own risks. The goal here is readability with identical behaviour, so list identity, list order and the clear-then-refill sequence all stay as they are.

One detail needs care. The inner gridadapter class has its own field and constructor parameter also named txtregulargift, which shadow the outer list. Its getView reads that field through texts.setText. I'm renaming the inner field, the constructor parameter and the this-assignment together, so the shadowing stays harmless and the name means the same thing in both scopes. I'm also keeping string literals untouched: "Tambah", "Disable", and the intent extra keys "idkelasnya" and "namakelasnya". The receiving class screen probably reads those keys, so changing them would break it.

The same three names show up in DataKelas and DataKelasExport. Each has a GridView field of type GridView, a txtregulargift list, a loadDataabsen method and, in DataKelasExport, a gridadapter2 with a shadowing field. I'm renaming these the same way so a reader moving between the screens sees one vocabulary. That includes a comment in DataKelas that names loadDataabsen. In DataKelas the local someString, which holds the new class name typed into the dialog, also becomes namakelas. I'll search the project for any remaining uses of the old names, including reflection or layout bindings, though I expect none since these are private or package-level members.

Since behaviour must not change, the checks are mostly about equivalence. The project has to compile with no leftover references. On each screen, the grid should still show the placeholder slots followed by the disabled slot, with loaded classes filling from index 0. Tapping a placeholder should still open the add sheet, and tapping the disabled slot the coming-soon dialog. Tapping a class should still launch with the same "idkelasnya" and "namakelasnya" extras. Both reload and swipe-to-refresh should repopulate the grid without creating a new adapter.